When storage permission is granted after the home screen asks for it, the app always opens the video list in pop-up mode. This happens even if the user tapped the full-screen tile. The answer to the permission request should open the list for whichever tile asked. Today, users who pick full-screen after granting access land in the wrong mode.

Today `checkPermissionAndOpen(type, code)` opens the list directly when the permissions are already held. Otherwise it requests them, and the requested type is lost. Both paths that handle the result for request code 2222 hard-code "videoPopUp". The first is `onRequestPermissionsResult` once all results are accepted and there is at least one. The second is the check done after returning from the rationale/settings path. So a full-screen tap followed by a grant opens pop-up mode. I'll remember the tile's type in a field, `requestedType`, set at the start of `checkPermissionAndOpen`, and open that type in both result handlers. I could encode the type in the request code instead, but the shared 2222 code also drives the rationale flow. A field is the smaller change. The zero-length cancelled case keeps its guard and still opens nothing.

The test has to click the full-screen tile before delivering the granted result and then expect "videoFullMode". That click now records a permission request. So the later "already granted" check can no longer assert that no request exists. Instead I capture the last request before the second click and assert that the same object is still the last one afterwards, meaning no new request was made. The test also needs `LaunchHelper.enableClicks()` before that second click, probably because a click guard blocks repeated launches.